Several classes mark parameters and return values with an unclear `@Nullable2` annotation instead of the standard AndroidX nullability annotation. That leaves lint and IDE null checks unable to understand these contracts. They should use the standard AndroidX annotation so nullability is checked consistently.

In PrivacyPolicyFragment, `onCreate` and `onCreateView` mark their bundle and container parameters with `@Nullable2`, and `onCreateView`'s return value too. The same marker appears on constructor and method parameters in CountdownViewFactory2, on every directory getter in FileLocations, and on `setInsetsAndAlpha` in InsetsAnimationHelper. I can't tell what `@Nullable2` is, and tooling almost certainly doesn't treat it as a nullability annotation. The code's intent is clear from its own comments: missing arguments leave `policyUrl` null, and a null style falls back to the linear default. So I'll switch each use to `androidx.annotation.Nullable`.

CountdownViewFactory2 already imports `androidx.annotation.NonNull`, which makes AndroidX the natural choice over a JSR-305 or JetBrains variant. Each touched file needs its own import of `androidx.annotation.Nullable`. No behaviour changes. Annotations don't affect runtime, so the only checks worth running are a clean compile and a lint pass with no unresolved-symbol errors. After that, `@Nullable2` can probably be deleted, but I need to search the project for any remaining uses first.